When the forced-upgrade progress dialog is shown a second time while its progress is still running, the dialog stops working: its progress never reaches confirmation and the confirm action never fires. Re-showing it should restart cleanly and still confirm at completion, so users aren't stuck.

When the dialog's timer setup runs, it only creates a fresh Timer if progressTimer is null. Otherwise it calls progressTimer.cancel() and then goes straight on to progressTimer.schedule with a new TimerTask. A cancelled java.util.Timer refuses new tasks, so the second showWithConfirm breaks at that schedule call. The new confirm callback is probably never wired to a running task. The fix is to replace the timer right after cancelling it. That still stops the old task, so two tasks never drive the same bar, and it gives the new task a live timer. Reusing the old timer by only cancelling its task isn't possible here because the code holds no reference to the earlier TimerTask, and replacing the Timer is the smallest change.

The test shows the dialog, shows it again with a callback that sets a flag, forces progressForceDown to 100, and waits for the flag. It pins down that the second call's callback fires. It then dismisses the dialog.